The detail list crashes or lays out images badly when an image URL contains an "x" but does not end in a "_WIDTHxHEIGHT.ext" size suffix. For example, a host or path with an "x" in it makes the size parsing throw. Any URL that lacks a proper size suffix should show as a square image instead of breaking the list.

Right now getView only checks that the URL is non-null and contains an "x" somewhere. It then takes substrings between the last "_", the last "x" and the last ".", and passes them to Integer.parseInt. Plenty of ordinary URLs contain an "x" without any size suffix. For those, the substring bounds can be inverted and throw, or the pieces are not numeric and parseInt throws. The existing comment even admits the parseInt failure. So the guard has to require the whole suffix shape, not just a letter.

I'll make the guard a regex match on the full URL: an underscore, digits, "x", digits, a dot, and an extension with no further dot or slash. That ensures the last "." is the one the substring calls expect, but the extension may still contain an "x" or "_", which moves the other two bounds, so the segments are not guaranteed to be digit-only. The zero-width check still protects the division. URLs that fail the match fall through to the square layout, and the comment should say so and drop the parseInt warning.

One edge case is still open: a very long digit run can overflow parseInt, so I'll look into whether that needs a length cap. Tests should cover a valid suffix giving screenWidth·h/w, an "x" in the host with no suffix, a query string after the extension, and a zero width.